The report (feedback) screen no longer builds against the shared utilities and models that the other screens now use. The image helpers are now called directly instead of through a new instance, the error logger no longer takes a context argument, and API responses carry their payload type. The report screen should be brought in line with these so the app compiles again. Picking, de-duplicating, caching and compressing photos, submitting the report, and the success toast and event must all behave exactly as they do now.

Right now ReportActivity builds a throwaway `ImageUtils()` each time it copies a picked uri into the local cache, reads a file size, or loads a compressed image for upload. It also calls `logE(this, "PhotoPicker", ...)` with the activity as the first argument, and its submit callback takes a raw `BaseResponse`. The sibling screens are moving to `ImageUtils.` member calls, to `logE` without a context, and to typed `BaseResponse<...>`. So this file is probably left with calls that no longer resolve. Nothing here needs new behaviour. The work is adapting call sites.

For the image helpers I switch to calling them on `ImageUtils` itself, the same way HomeworkDictationResultActivity does. The arguments stay as they are: `baseContext` and the uri, and for compression 1920, 1920, 80. I drop the leading `this` from the photo-picker log, so the tag and message text stay the same. For the submit callback I need the payload type of the report endpoint. I expect it returns an id, so I type the parameter as `BaseResponse<IdBean>` and import that model. I still need to check that the API method's declared return type actually matches, or the `subscribe` lambda won't line up. I could widen the parameter to a star projection, but a concrete type matches how the other screens declare their handlers.

The surrounding logic stays untouched. A uri is copied only while `photo` is empty. The picker result is ignored when the activity is finishing, destroyed, or the uri is null. Duplicates are still judged by byte size alone and produce the "文件已存在" toast. `ReportEvent` is still posted before the toast and finish. A check should confirm the file compiles, that a second tap on a photo reuses the cached path, that a re-picked image is rejected, and that a successful submit still posts the event.